The error-handling launch helper shows its toasts with a raw `0` for the duration argument. Readers have to know that zero means the short toast length. Replace the magic number with the named Android duration so the intent is clear, without changing how long the toasts stay up.

The `ViewModel.launch` extension catches failures and, depending on `showUnknownErrorToast` or `showAppErrorToast`, calls `ToastUtils.INSTANCE.showToast` with either the mapped error's message or `e.toastMessage()`. Both calls pass a bare `0` as the duration. That value matches `Toast.LENGTH_SHORT`, so I can swap in the named constant and add the `android.widget.Toast` import without changing behaviour. The error mapping through `ErrorMapper.toAppException` and the toast flags stay exactly as they are.

This is one piece of a wider cleanup of magic Android values. `WifiDeviceActivity` has the same toast literals. Other screens use literal permission strings, a literal settings action, and numeric key codes and pivot types. I am only replacing each literal with its equivalent framework constant, not introducing my own wrapper, so there is nothing new to maintain. There is no logic to test. A quick check that both toast branches still appear with a short duration is enough.